The app tests need a quick way to put a game into a known state, and today they don't have one. To check what a player sees when someone else challenges them and plays a round, a test has to drive a second device through the whole challenge by hand. It also needs list-item lookups that exist only inside the game test, and a round-submission helper that is private to the data-layer test. The wanted outcome is that any app test can find a list row by position, by a child view, or by the text it shows. It should also be able to make a second player challenge the user and play the first round all right, in one call.

Right now GameTest keeps private AppDriver extensions, item and itemWith. They find a row in a RecyclerView by position, where a negative position counts from the end, or by the presence of a child view. Each scrolls to the row and retries through eventually until the view holder exists. DataLayerTest holds its own private submit, which answers every question of a topic either right or with a timeout. None of this reaches the other tests. The new game scenarios, with an opponent challenging the user and pull-to-refresh on the list, need these helpers from app-level tests.

I'll move item and itemWith onto AppDriver as member functions, next to the other view helpers. I'll also add itemShowing, which picks the first row whose texts contain a given string. Most of the new assertions are "the game against Bob is listed", and no id tells one opponent's row from another. Both itemWith and itemShowing share one scan, a private firstItem that takes a predicate, so the scroll-and-find loop isn't duplicated. The scan scrolls to each index before asking for its view holder, because rows off-screen have no holder. eventually covers the moment the adapter is still empty or layout hasn't happened yet.

On the data side, submit becomes a top-level extension on Device in the data test sources, and DataLayerTest calls opener.submit and answerer.submit instead. On top of it I'll add Device.challenge(name) in the app driver file. It searches the player by name and expects exactly one match through single(), so an ambiguous name fails loudly. Then it creates the game and submits the first proposal of the MyTopicPlayableRound all right, returning the updated GameLobby. The cast assumes a fresh game always opens on the challenger's topic pick. If that ever changes, the test should fail there rather than silently play the wrong round. Using runBlocking here is fine, since it is test code.

The tests that matter are the GameTest scenarios: the user sees a challenge from another device, opens it, and answers the opponent's topic. DataLayerTest's full-game test should still pass unchanged through the moved submit.